In the streaks display, the callback that signals the day-appearance animation has finished can fire several times: once when the transition settles on visible and then again on each later recomposition. Callers expect it to fire exactly once per animation, so repeated calls can trigger follow-up work more than once.

Right now StreaksComponent checks whether visibleState.currentState equals visibleState.targetState inside the composable body and calls onAnimationFinished directly when it does. That is a side effect performed during composition. Once the transition has settled, every recomposition of that branch re-evaluates the condition as true and calls the callback again. The existing comment already admits this. Any caller that starts navigation, saves state or shows something in response will repeat that action.

I'll keep the same condition but move the call into a LaunchedEffect keyed on Unit inside the if block. The effect enters composition when the condition first becomes true and runs once. Later recompositions with the condition still true don't restart it. If the condition flips back to false, the effect leaves composition, so a later settle would fire it again. That seems right for a fresh animation. I'll also need the LaunchedEffect import and an updated comment. A test should recompose after the animation settles and assert the callback ran exactly once.